On the followed football matches screen, a goal arriving through the regular live-score poll does not raise the goal popup, even with goal popups enabled. When a goal popup is swiped aside onto its blank side page, it should disappear instead of staying on screen. Users should see goals on followed matches promptly and dismiss them with a swipe.

Right now `fetchLiveScore` copies elapsedTime, status, corner, score and card from `matchIdLiveMap` into the main match and sets `updateTime`. It calls `getJSONArray("score")` before overwriting but discards the result. It never asks the fragment whether the score went up, so this path never marks a goal or queues the popup. The fix is to keep that old score array and pass it to the existing `tryAddGoal`, chaining its result as `hasAdded` across the loop so one poll can report several goals. `tryAddGoal` is private and `fetchLiveScore` is an extension in another file, so it has to become internal. The call has to come after the new score is stored and before `updateTime` is refreshed. Its doc says it checks an updateTime age of at most 6000 ms, so this ordering probably matters and needs a look.

For dismissal, the goal pager in the item view already has a listener that refreshes the visible item. I would attach a separate page-change listener that knows the fragment, `itemRoot` and the match, so it can remove the goal view once the pager settles on the side page. The test enables popups through the "closeGoalPopup" preference. It replies with a poll where Arsenal's score moves to "3:1", waits for a laid-out ViewPager inside `goalRootView`, and fake-drags it sideways by 70% of its width. It then asserts that no ViewPager remains there within 3000 ms.